The track DAO's lookup by key is written against helper classes with unclear short names, such as w3.m_2 and y3.b_2, and one-letter methods like b, s, a and d. No one can tell from the code how the query is built, how the parameter is bound, how columns are resolved, or when the query object is given back. The device DAO and others have the same problem. The key lookup should read in terms of the Room API it actually relies on. Its behaviour must stay the same: null binding, column checks, row mapping and cleanup on every exit. It has to be readable and maintainable alongside the other DAOs.

Today findByKey in TrackDaoImpl acquires a one-argument query object through w3.m_2.b(1, ...) for the SQL that selects from Track by `key`. It binds either null via s(1) or the string via a(1, str). It asserts it is off the main thread and runs the query through y3.c_2.a. It then resolves nine column indices with y3.b_2.a. The finally block closes the cursor and calls d() on the query. That shape matches Room's generated DAO pattern closely, so the names map onto RoomSQLiteQuery.acquire, bindNull, bindString, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. One thing to note is that acquire takes the SQL first and the argument count second, the reverse of the current b call.

I'm going with the real Room classes rather than wrapping the unclear helpers in local methods with better names. The file already imports androidx.room.RoomDatabase and calls assertNotMainThread on it, so Room is a dependency here already. Local wrappers would just add a second vocabulary for the same thing. For DBUtil.query I pass false for maybeCopy and null for the cancellation signal. That is what a plain non-copying, non-cancellable query means, and I take it to match what the two-argument y3.c_2.a call did. That assumption is worth confirming when I check the helper's definition.

Edge cases mostly concern keeping behaviour the same. A null key must still bind NULL, and because the SQL compares with `=`, it will match no rows. That stays as it is. Column lookups must still throw when a column is missing, which is why I use getColumnIndexOrThrow rather than a lenient lookup. The try/finally order stays the same: the cursor closes first, then the query is released. So a throw while mapping a row still releases the pooled query. The row-mapping loop itself doesn't change.

DeviceDaoImpl.getAll gets the same treatment with a zero-argument query. The other DAOs that use these helpers probably need it too, and I still need to look through them. Once nothing references w3.m_2, y3.c_2 or y3.b_2, those helpers can likely go. A test should insert tracks with a given key plus some with another key, and assert that findByKey returns only the matching ones with every field mapped. It should also check that a null key returns an empty list.